SuspendTask does not compile today. Its case 18 depends on FilteredFlow, AppEvents.updates and EventFilter.DEFAULT, and none of these is written yet. That case is reached only through SettingsContent kind 3, which nothing makes. I want SuspendTask to build now, with the case 18 work kept where it can be restored once those pieces exist, so the rest of the task can compile and be tested.

In SuspendTask, the dispatch routes 18 to runCase18. That method builds a FilteredFlow over AppEvents.updates with EventFilter.DEFAULT and 19, and collects it into a SuspendTask2 on the subject cast to LazyGridState. Those three names do not exist yet, so the whole class fails to compile. There is already a holding file for this kind of blocked body. It takes the subject, keeps case bodies that wait on unwritten types as top-level suspend functions (case 1, 12, 0 and 27 are there), and stays out of every build list. I will move the case 18 body into it as suspendTaskCase18(subject), leave the body's logic unchanged, and add the LazyGridState import. I will also extend the header comment to say case 18 waits for FilteredFlow, AppEvents and EventFilter.DEFAULT, and that only SettingsContent kind 3, which no file makes, produces it.

In SuspendTask I will drop the 18 entry from the dispatch and replace the method with a comment pointing to suspendTaskCase18. Stubbing the missing types instead would invent behaviour I can't vouch for, and deleting the case would lose the logic. Removing the entry probably means a SuspendTask built with case 18 falls through to whatever the dispatch does for unknown values. I should check that, but no file makes that case, so it should not come up at runtime. A test should confirm that SuspendTask compiles and that the neighbouring cases 17 and 19 still dispatch as before.